The test helper that waits for a condition only drains the main looper's ready work and never moves the paused Robolectric clock forward. Anything the app schedules with a delay on the main thread never runs, so tests waiting on that work just spin until the loop gives up. Waiting should also let simulated time pass.

Right now `Steps.until` loops up to 400 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 25 ms of real time so the network threads can progress. `idle()` only runs messages that are already due. Under the paused looper the clock stays frozen, so a `postDelayed` runnable or a timed UI step never comes due. The new tests probably rely on such work, for example Flash flows or toasts.

I'll replace the call with `idleFor(Duration.ofMillis(25))`. That advances the looper clock by the same amount the thread sleeps, so simulated time and real time move roughly together. Over 400 iterations the clock gains about ten seconds. Delays longer than that still won't fire, which is acceptable. Tests relying on `until` should still pass, and new ones waiting on delayed work should now finish. I need the `java.time.Duration` import.